The information page has two problems. Switching the level-one category in the second filter dialog keeps the old level-two choice, even though that choice belongs to the previous parent tag, so stale filters get applied. And the static entry point for opening the page tries to launch a fragment class as an activity, which cannot work. Both should behave correctly.

In the filter dialog's click handling, the level-one branch (case 3) updates selectedThree and shows or hides llClassifyTwo. It never touches selectedFour, and a comment even says it is not cleared when "全部" is picked. So after a user changes the level-one tag, the earlier level-two index still points into the old parent's children and can still take part in filtering. I'll reset selectedFour to -1 at the start of that branch, for every position. That covers both "全部", which hides the second row, and a real tag, whose children are a new list where the old index means nothing. Whatever reads selectedFour later probably treats -1 as "no selection", since selectedThree uses the same sentinel, but that still needs a check.

startAction builds an Intent for InformationTypeFragment, which is a fragment, so startActivity would fail. I'll target MainActivity, which hosts this fragment, and add its import. Landing on the right tab may need handling in MainActivity; that still needs a look. A test should check that changing the level-one tag clears the level-two selection.